When running the app through the start runner, the screen it captures from a live wallpaper or a SurfaceView can show a frame that is only half drawn, because the app may still be drawing while the screen is read. The only way to let the app run is the overall seconds setting, so a step sequence cannot pause between taps to let animations or playback move on. A user wants to insert a pause of a chosen number of seconds among the steps, and wants the saved screen to always show a complete frame.

Right now `apply` handles "back", anything containing a colon as an x:y tap, and otherwise a view id click, so there is no pause step. Worse, "wait:3" would currently fall into the tap branch and fail to parse "wait" as a float. I'll check for the "wait:" prefix before the colon test and call `Host.run` with the seconds converted to milliseconds. I'll also update the class comment so users know the step exists.

For capture, `screen()` returns the holder's `bitmap` directly for a wallpaper engine, and `drawSurfaces` draws each SurfaceView's `bitmap` into the window canvas. Both read the same bitmap that `lockCanvas` hands to the app's drawing thread, so a read can catch a frame mid-draw. The holder is changing so the app draws into a private buffer, and `unlockCanvasAndPost` copies the finished frame into `bitmap` under that bitmap's lock. On my side I need to take the same lock whenever I read it. In `screen()` I'll copy it inside the lock rather than return the live object, because the caller writes it to target/screen.png after the lock would be released. In `drawSurfaces` drawing inside the lock is enough, since the pixels land in my own canvas. Synchronizing on the posted bitmap matches the holder's choice of monitor. A separate lock object would not coordinate with the holder.

A test should run a wallpaper or SurfaceView app with steps like "wait:2". It should check that `frames` advances during the wait and that the saved screen equals a complete posted frame. A non-numeric wait value will throw NumberFormatException, and that seems acceptable for a developer tool.